On the registration screen, failures are silent. If sending the verification code hits a network error, nothing is shown and the countdown keeps running, so the user can't ask for a new code. If the server rejects the registration, nothing happens either. Users should get a message and be able to retry.

Right now the verification-code request's requestError callback only logs "requestError" via LogUtil.e. The mTimeCount countdown that started when the code was requested keeps ticking, and the button stays locked even though no code was sent. In the registration response handler, the RegisterBean is parsed, and only flag "1" does anything: it passes username and code in a Bundle to SetPasswordActivity. Any other flag falls through with no feedback.

For the network failure, I'll show "请检查您的网络" and reset the timer. Calling mTimeCount.onFinish() probably restores the button state, and cancel() stops further ticks. I call onFinish before cancel so the UI resets right away. I still need to check that onFinish only restores the button text and enabled state. For non-"1" flags I'll toast registerBean.getInfos(), so users see the server's reason. If infos is null or empty, the toast is probably blank, and showNormalToast's handling of that needs a look. A test should check that the button becomes usable again after a network error and that a server rejection surfaces its message.